In the audio-cropping step of VideoClipper, the variable that holds the AAC track's length in milliseconds is named videoDuration, even though it is compared against the video's duration. This is misleading to anyone reading or changing the trimming logic. The naming and its comment should say plainly which length is which.

Right now the code works out aacTrack.getDuration() times 1000 divided by the track's timescale. That is the audio track's length in milliseconds, but it is stored as videoDuration. It is then compared with duration, which the comment treats as the video's length. If the audio is no longer than that, the whole track is kept as a CroppedTrack, starting at sample 1 instead of 0 when the gap is over 30 ms. Otherwise it goes into the else branch. With the current name, the check reads as "video duration vs duration", which hides what is really being compared.

I'll rename the local to audioDuration, use the new name in the comparison and in the deta calculation, and rewrap the comment. This is only a rename. The 30 ms threshold, the start indices and the else branch stay as they are, so behaviour does not change and no new test is needed. Existing trimming tests, if any, should still pass unchanged. The comment in the else branch still talks about "video duration" and probably deserves a look, but I'm leaving it alone here.